On the share-time transfer screen, the loading animation in the progress dialog keeps running after the dialog is dismissed or the activity is destroyed. After the user resumes waiting, it does not run again. The animation should run only while the dialog is visible, so it does not waste work or outlive the screen.

A loadingAnimator drives the animation in progressDialog. When the dialog is dismissed, its OnDismissListener only checks transferring. If a transfer is in progress it shows the pause dialog; otherwise it takes the other branch. It never stops the animator, which probably keeps ticking against a hidden view. onDestroy detaches shareRecordManager and bleManager and shuts down BleManager, but it also leaves the animator running, so it can outlive the activity. When the user picks resume in the pause dialog, progressDialog.show() runs and transferring is set back to true, but the animator is not restarted, so the spinner sits frozen.

I will cancel the animator at the top of onDismiss and start it again right after progressDialog.show() in the resume path. That ties the animator's life to the dialog's visibility rather than to transfer state. In onDestroy I will cancel it behind a null check, because the activity can be destroyed before the dialog was ever built. I still need to check that loadingAnimator is always set before the dismiss listener can fire. A test should confirm three things: the animator is not running after the dialog is dismissed, it runs again after resume, and destroying the activity without ever showing the dialog does not crash.